The Articles tab fragment can't compile or bind its views. Its ButterKnife @BindView fields name no view id, so the RecyclerView, feed container, banner and indicator never get bound. It also reaches the article adapter through unclear one-letter methods. The tab should bind its views and respond to list taps through the adapter's normal, readable API.

Right now rv1, flFeed, banner and indicator each carry a bare @BindView with no resource id, so ButterKnife can't tell which view each field maps to. The list wiring calls adapter.y(position) to fetch the tapped article and adapter.U(...) to register the click handler. Those names say nothing about what they do, and they likely don't match the BaseQuickAdapter API this project compiles against. The same pattern appears in sibling screens that use the same adapter library.

I'll give each field its id from the layout: R.id.rv1, R.id.fl_feed, R.id.banner and R.id.indicator. I'll swap y for getItem and U for setOnItemClickListener, and keep the existing lambda that forwards to onItemClick. The behaviour stays the same: a tap stores selectedArticle and calls requestAction, and onLazyLoad opens it. The ids still need checking against this fragment's layout file. A test should confirm that tapping a list row sets selectedArticle to that row's ArticleModel.